The share test for the funny-face editor is unreliable. An intent that was queued before Save is pressed, probably the storage permission prompt, can satisfy the wait and be treated as the share-screen launch. The saved photo's pixels may also not be read back as written. The test should check only what Save starts, and the real saved image.

Right now saveWritesTheWarpedPhotoAndOpensTheShareScreen opens FunnyFaceActivity, drags on the signature canvas and clicks save. It then waits until shadowOf(face).peekNextStartedActivity() is non-null. Anything already in the started-activity queue, such as a permission prompt or another screen launched while the editor was opening, ends that wait at once. The test would then check the wrong Intent, or run before the file exists. I'll call clearNextStartedActivities() on the shadow just before the click. That way the wait only ends on an intent that Save itself starts. The other option is to filter intents by component, the way StartApp.next now skips intents with no component. Clearing is simpler here because this test cares about only one launch.

For reading back, I'll open the saved file through a FileInputStream in try-with-resources and use BitmapFactory.decodeStream. Robolectric's decodeFile probably doesn't give back the real encoded pixels. Reading the bytes from the stream should give a 200-pixel-wide bitmap whose red count in a row can really be checked against 102. The test should keep asserting that SaveImageActivity is started, that the file is in the "Ninja Photo Suit" folder, and that the width and red checks hold.